The expert tests cover opening the profile edit screen, including from a notification, but nothing checks the qualification step of an expert application. That step is where a user picks a certificate picture from the album, the app uploads it, and the edit screen sends it with the application. This flow can break without any test failing, so a regression in the upload or in the submitted data would only show up for real users. I want an end-to-end test of it. The test should confirm that the stored expert record ends up with an uploaded picture reference and a pending examination status.

Right now the tests in ExpertTest start ExpertEditActivity and wait until name_tv reads "Zhao Yun", and that is as far as they go. The material flow is a chain of screens. Clicking material_layout opens ExpertMaterialAddActivity. There, fl_add opens a popup with from_library_btn, which launches an album picker for a result. The chosen paths come back in a "selectItems" string array list and fill the rv_file list. btn_confirm uploads and finishes the screen, and the edit screen's btn_confirm then submits the application. No part of that chain is tested, so it can regress silently.

I want to drive this through the real UI rather than call the submit code directly. The value of the test is in the handoffs between screens, the picker result and the upload. To do that I open the edit screen through TestHost.open and follow to the material screen with Screens.next. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, because the album click probably checks permissions first. I use TestHost.popup() to reach the popup button. I can't run a real album, so I take the started-for-result intent from the shadow and answer it with receiveResult and RESULT_OK. Whatever the material screen does with the picture, it needs a real decodable file, not a made-up path. So I write a small 8×8 JPEG into filesDir.

The waits matter. I wait until the adapter reports one item, then until the material screen is finishing, since the upload is asynchronous. Only after that do I confirm on the edit screen and wait for it to finish. Finishing early would leave the application without the certificate. The new imports go in next to the existing ones: Manifest, Activity, Bitmap, File and ExpertMaterialAddActivity from the commonui package.

The assertions go against the fake server's store entry for expert 1, which I look up before opening the edit screen and read after the submit. "cert" should match a path ending in 32 lowercase hex characters plus ".jpg". That pins down that the server-assigned upload name is what gets sent, not the local file path. "examineStatus" should be 0, which is probably the under-review state. The cert assertion message includes the actual value, so a failure shows what was sent.